Applying an HLASM completion proposal in the TPF editor misaligns fixed-column source. When a proposal replaces text on a continued statement, the continuation character in column 72 is left behind after the continuation line is removed. A shorter replacement gets one blank too many as padding. When a longer replacement borrows trailing blanks, the separator blank and the last shifted character are handled wrongly. Text past column 72 can also be restored in the wrong place. Columns must stay exactly where HLASM expects them.

Right now, when the proposal spans a continuation, `replacementLength` is set to `72 - location.position`. The comment says this is so column 72 keeps its character. But the continuation line is deleted, so keeping column 72 leaves a stray continuation mark on a statement that no longer continues. I'll set the span to `73 - location.position` so that column 72 goes along with the deleted line. The padding loop has an off-by-one. It runs `index <= replacementLength`, which appends one blank beyond the replaced span and pushes later columns right. It should stop at `index < replacementLength`, so the padded string exactly covers what it replaces.

In the branch that takes blanks from the end of the line, the copy starts at `start-1`, which includes the blank before the token. So the net growth needs one more freed blank than `diff` currently asks for, and I'll increment `diff` before scanning back from column 72. The copy loop then stops at `i < end`. But after the scan, `end` points at the last character that is not freed, so that character gets dropped. The bound should be `i <= end`, still capped at `lineText.length()`. Edge case: if fewer blanks are free, `diff` stays above zero and the existing fallback applies, now needing one extra blank.

When moving the original text from column 73 onward back, `indexOf(contColumn)` can match an earlier occurrence of the same text inside the statement. Using `lastIndexOf` targets the trailing copy. Tests should pin down that column 72 is blank after collapsing a continuation, that no column shifts after a shorter replacement, and that the pre-token separator and the character before the freed blanks both survive a longer replacement.